On the settings screen, each button (back, collect, history, about, address) has its own inline anonymous listener. A separate click-listener class exists to dispatch these clicks, but it calls static helpers on the activity that take the activity as an argument. I want one consistent way of handling these clicks, with each button keeping the behaviour it has today.

Right now SettingActivity builds a fresh anonymous View.OnClickListener for each of the five views. One goes back through getOnBackPressedDispatcher(), and the others start CollectActivity, HistoryActivity, AboutActivity or AddressListActivity. SettingClickListener switches on an int type and calls SettingActivity.onClickTypeN(activity, view) as static methods, so its calls don't line up with how the activity handles clicks. I'll make the handlers ordinary instance methods on the activity, onClickType0 through onClickType4, each holding the body of the matching anonymous class. The listener then calls this.activity.onClickTypeN(view) directly, and the activity wires each view with new SettingClickListener(this, n). That is simpler than adding static wrappers that take the activity as a parameter.

The handlers have to be package-private, not private, so the listener can reach them. That probably relies on both classes being in the same package, which I still need to confirm. The default branch catches type 4 and also any unexpected value, so the address handler must be index 4. The null checks and the Log.e fallbacks stay as they are. A test should click each view and check that the right activity starts, or that back is dispatched for the back button.